In NetworkConfigSuccessActivity, the field that holds the last tick of the write timer is named MaLong, and the subscriber's lambda parameter is called wifi_message. Neither name says what the value is, which makes the retry and give-up logic in read() hard to follow. The sibling activities have the same problem. I want clear names that describe the value, with no change in behaviour.

Right now the interval subscriber stores each emitted value in MaLong. Once the value is 2 or more it calls onDispose(). At value 1, when _str does not contain "AT+INTPARA48?", it schedules read() after 500 ms. Later, read() compares MaLong == 2 to decide whether a "---" reply counts as failure: it shows the config_fail toast and opens the diagnosis screen, and otherwise it reads again. The value is just the tick count from Observable.interval, but the name wifi_message suggests a BLE reply string. That is misleading, because the log line next to it prints it as if it were one. I'll rename the field to lastTick and the lambda parameter to tick, and leave every comparison, the take(5) and the "wifi_message " log text exactly as they are. Changing the log text could break anyone who greps logs for it, and that is a separate decision.

This is a pure rename, so no logic should move. One thing I keep as it is: lastTick is a boxed Long compared with == 2. That comparison works by value through unboxing, but it would throw if read() ran before the first tick. I'm leaving it alone here. The same naming applies in BleConfigActivity and WiFiListActivity (lastTick), and in BleConfigProcessActivity, where mLong becomes secondsLeft. Tests only need to confirm the timing is unchanged: give-up at tick 2, and the single delayed read at tick 1.